The country picker test picks a row by calling the list's item-click directly, so it passes even if the row is hidden, off-screen or can't actually be tapped. Tests should select rows the way a user does, so they fail when the UI doesn't let a user do it.

Right now the test finds the index of "美国  +1" with rows(list), builds a fresh row view from the adapter, and calls performItemClick on the ListView. That row view is never attached or laid out, so nothing checks that the row shows, has a size or sits in the window. The test would still pass if the picker were broken for a real finger. The shared helper in AppRun now provides tap, which checks that a view can be reached before clicking and falls through to the list's item click for rows. A tapRow helper there looks up a row by its text, and AppContextImTest also uses it.

So I import tapRow and replace the two lines with a single tapRow(list, "美国  +1"). The rest stays the same: the run of 300 ms, and the assertion that phone_area reads "+1". This keeps the text lookup in one shared place. Whether tapRow scrolls a far-down row into view in a ListView still needs a look. If the row can't be reached, the test should fail with a message that names it.